The contacts test helper that opens the "人脉圈" tab carries its own copy of the tab-tapping logic. Home tests have a near-identical helper, but contacts tests cannot reach it. Tab opening should live in one shared place that both test families use. The contacts helper should also only return a fragment that is actually visible.

Right now openContactsTab in ContacterTestSupport walks the children of R.id.ll_main_tabs, taps the one whose text is "人脉圈", and idles until answered. It then returns the first ContacterFragment it finds in the fragment manager, with no check that it is visible. HomeTestSupport has a generic openTab(main, name, page) that does the same walk but only accepts a fragment that is visible. ContacterTestSupport extends AccountTestSupport, not HomeTestSupport, so it cannot call that helper and has copied it instead. Making ContacterTestSupport extend HomeTestSupport would pull in home-screen setup it doesn't need, so I'll move openTab up into AccountTestSupport.

AccountTestSupport needs the ViewGroup, Fragment, MainActivity and R imports. HomeTestSupport drops its copy of openTab and the imports that go with it. openContactsTab becomes a one-line call to openTab, and ContacterTestSupport loses the ViewGroup, TextView and R imports. One behaviour changes: the failure message becomes "no visible tab 人脉圈", and a ContacterFragment that exists but is hidden no longer counts as found. The existing contacts tests should be rerun to confirm they still pass under that stricter check.